The home screen tests fail intermittently depending on which tests ran before them. When an earlier test logs in, the home data reload it triggers can outlive that test, and the next home screen then comes up with only the built-in tabs. An earlier failed home load also changes how the recommend page loads. Home tests should start from a clean home-data state whatever ran before them. The wait and EventBus wake-up helpers are copied into several test classes with small differences, and all those tests should share one version.

Today `clearLeftovers` in HomeActivityTest drops the work earlier screens posted on the app's MainHandler and clears `BaseWaterfallFragment.sharedRecycledViewPool`. It also wakes EventBus's main poster by reflecting on `mainThreadPoster` and sending it an empty message. It does nothing about the home data task. The class also has its own `waitFor(Callable<Boolean>)`. PlantingActivityTest, GrowthActivityTest and PlayerControllerTest each carry near copies of that helper and of the poster wake-up, so these now come from a shared `TestWaits` class (`waitFor`, `wakeEventBus`), and the local copies go.

The order dependence comes from login. A login reloads the home data through OrangeApplication.refreshAfterLogin, and the test that logged in may end before the load finishes. The load reports its finish by posting to the main looper, and Robolectric empties that looper at the end of the test. So the `HomeDataTask` never learns it is done and `isRunning()` stays true. When the next home screen tries to run the task, the run is refused, and the screen keeps the built-in tabs. A second leftover is that a failed home load sets `HomeInitDataManager`'s load type, and that setting lasts for the whole process. The recommend page then reloads the default tab's page as if it were its own.

I could just cancel the task. But its `jsonLoader` may still have a request in flight, and that request could call back into the new test. So when `getHomeTask()` reports running, I first read `jsonLoader` by reflection. I then use `waitFor(0, …)` to wait until the loader is null or no longer running. After that I clear the callback with `setCallback(null)` and call `cancel()`. The zero step means the main looper's clock does not move forward, so delayed work from the earlier screen does not fire while I wait. This overload also skips the extra final idle. Then I reset the load type to `LOAD_TYPE_NONE` every time, not only after a failed load, because it costs nothing.

There are edge cases. The loader field may be null, and the check handles that. If the request never ends, the wait gives up after its 10 s bound and I cancel anyway. The old inline poster code in `clearLeftovers` did not idle the looper afterwards. The shared `wakeEventBus` does idle it, which runs whatever is due right after the wake-up. That should be harmless, since the MainHandler's leftovers are dropped just before. Callers of the old local `waitFor` need checking: they relied on its closing idle, which the one-argument shared `waitFor(Check)` still does. `Callable` lambdas that throw must also fit `Check.holds()`.

A test should run a login test and then a home test in the same process. The home screen should show the server's tabs, not the built-in ones. The recommend page should load its own page even after a failed home load earlier.